The second sticker set button depends on an activity type whose name, K96333331, is unclear. It reaches a field called stickerPicker. It should point at the real collage activity and its sticker grid adapter, so the listener compiles and loads the second set again.

Today StickerSelectAltListener holds a K96333331 reference and, on click, calls activity.stickerPicker.setIds with StickerResources.secondStickerSet. Its sibling StickerSelectListener does the same with the first set, so the two listeners have to change together. The collage activity is now PhotoCollageActivity, and its sticker grid adapter is exposed as adapter. The old type and field name probably no longer resolve. I will retype the field, the constructor parameter and the import to PhotoCollageActivity, and call adapter.setIds. The click behaviour stays the same: it still replaces the grid's IDs with the second set.

I could add a stickerPicker alias on the activity instead. That would keep an unclear name alive, though, and other listeners across the code are also being moved onto setIds on the hosts' adapters. Whoever constructs these listeners with a K96333331 instance still needs a look, since it must now pass a PhotoCollageActivity. A test should check that clicking the alt listener gives the adapter exactly secondStickerSet, and that the other listener gives it firstStickerSet.